The color token used for destructive and warning labels (stop recording, delete) and for error, alert and favorite tints is named darkSurface, but it holds a red alert color, not a surface color. The name misleads anyone picking colors. It should be renamed to say what it is, with no change to how anything looks.

In ButtonLabelContent, the labels for indices 4 (停止录音), 10 and 22 (删除) take their color from ColorTokens.darkSurface. In ColorTokens that field is set to Color(4293870660L), and it is the color used for delete tints, urgent and alert colors, the error slot of both color schemes in FilledTextFieldDefaults, and the "即将到来" badge. It is a red accent, so calling it darkSurface invites someone to use it as a background. The fix is a pure rename to red with the same value, so rendering does not change. I am not adding a new token and keeping the old one, because two names for one color is worse.

Every reference has to move together, or the build fails. That covers the direct uses, the aliased imports (ErrorColor, DeleteTint, UrgentColor, AlertColor) and the comments that name the token. The visualMode.darkSurface property is a separate member and keeps its name. Index 6 keeps its literal Color(0xFFEF5350) and 13 keeps darkOnSurface. A compile check, plus confirming that red still equals the old value, is enough to test this.